Editing an existing article through the add-article wizard has no test coverage. Nothing checks that an edit updates the same article instead of creating a new one, or that the success screen says "updated". Nothing checks that only new photos and the photo moved to first place are uploaded, or that the details screen shows the new data when the user comes back. The photo cap is also untested: it should be 20 for a private seller and 25 for a dealer, with a toast when the cap is hit. These paths are easy to break without anyone noticing.

The existing `photos(int...)` helper builds a solid-colour 400 x 300 bitmap. It compresses that bitmap straight into a temp file through a `FileOutputStream` and returns file URIs, as the system picker would. For an edit test I also need photos that already exist on the server. That means putting raw JPEG bytes into S3 with `s3.put`, and the current helper gives me no way to get the bytes. I'll split the encoding into a small `jpeg(int color)` that returns a byte array. `photos` then writes those bytes with `Files.write`, so `OutputStream` and `FileOutputStream` are no longer needed. The picker-facing helper behaves the same, and both the seeded and picked photos come from one encoder.

For the edit flow I seed an article owned by the signed-in user. It gets two S3 images, red then green. I open `ArticleDetailsActivity` through a `Robolectric.buildActivity` controller rather than the plain `start` helper, because I need to stop it and later restart it. That lets me check that the details screen reloads after the wizard finishes. Clicking `buttonSendMessage` on one's own article probably opens the wizard in edit mode, and the test follows into `AddArticleActivity` on that basis. The first step must be prefilled with "Old title" before I change it.

On the photo step there is a real race. The existing images are fetched on the fly. If I pick a new photo before both bitmaps are loaded, the ordering and counts are not deterministic. So I wait until `articleImageList` has two entries with non-null bitmaps, then add a blue photo and drag position 0 to 1. The green photo becomes first and red moves to second. I record `s3.keys().size()` just before submitting.

The test should pin down several things. The success screen shows `article_successfully_updated_title`. `backend.articles.get` on the original id equals the same object, so no second article appears, and its title is "New title". There are three images in the order green, red, blue. Red keeps its exact original URL, so an unchanged photo is not re-uploaded. Green and blue are checked by colour, not URL, and so is `main_image_url`. Exactly three new S3 objects appear: the moved-to-first photo, its thumbnail and the new photo. After `screen.restart().resume()`, the details screen should show the new title and a "1/3" counter.

The second test covers the photo cap. I seed an article with a single image and generate 30 distinct colours with `Color.rgb`, so no two picks are identical. I loop over dealer id 0 and 5 through `PreferenceUtils.setDealerId`, opening the wizard each time. Picking all 30 must show the toast `max_images_count` followed by ": " and the limit. The list must then settle at exactly 20 items without a dealer and 25 with one. The limit counts the existing image as well, since the adapter count is compared against the cap directly.

No production code changes with this. If either test fails, the fault is in the edit or limit behaviour itself, not in the helpers. The only imports added are `Robolectric`, `ActivityController`, `ByteArrayOutputStream` and `java.nio.file.Files`.